The helper in ContractBaseEdit that compares two field values uses the parameter names args1 and args2. These read like method-argument placeholders and say nothing about what is being compared. The wanted outcome is clearer names for the two compared values, with behaviour left exactly as it is, so the helper reads plainly. This matches the naming cleanup being done across other plugins.

The private isEqual method takes two Objects. It returns false if either is empty per EmptyUtil.isEmpty. It compares BigDecimals with compareTo so that scale differences such as 1.0 and 1.00 count as equal. It compares DynamicObjects by getPkValue, and otherwise falls back to Objects.equals. The names args1 and args2 suggest a varargs or event-args source rather than two values under comparison. I want value1 and value2 instead, which fits the existing Javadoc's wording about comparing values. The same kind of unclear-name cleanup is happening elsewhere, for example org1 becomes orgField and dateList1 becomes dateList.

This is a pure rename inside one method body. The signature's types, visibility and name stay the same, so callers need no change. I just have to replace every occurrence consistently: the empty check, both instanceof branches, the casts and the final Objects.equals. No behaviour changes. Existing tests of isEqual, if there are any, should still pass. In particular they should pin down that two empty values return false, that differently scaled decimals are equal, and that DynamicObjects are compared by primary key.